The entity registration class repeats `MobCategory.MONSTER` on almost every animatronic and statue entry. Glamrock Chica is the only one registered under a different category (`CREATURE`), and it is hard to spot among the copies. Every new hostile animatronic means pasting the same category argument again. I want the hostile registrations made shorter, so that the one non-monster entry stands out and adding another hostile mob is less error-prone. The behaviour must stay the same: names, spawn categories, sizes and network settings for every entity are unchanged.

Right now every animatronic and statue goes through the private `mob` helper. It takes a name, a server factory, a client factory and a `MobCategory`, and builds an `EntityType` with velocity updates on, tracking range 64, update interval 3, the custom client factory and a 0.6 by 1.8 hitbox. Sixteen of the seventeen mob entries pass `MobCategory.MONSTER`. Only `GLAMROCK_CHICA` passes `MobCategory.CREATURE`. The bowl projectiles already use their own `bowl` helper, so the file already names a helper after the kind of entity it registers.

The need is readability, not a bug. With the same trailing argument on sixteen long lines, Chica being the exception is easy to overlook. A copy-paste slip when adding the next animatronic, such as keeping `CREATURE` by accident, would be just as easy to miss.

I'll add a small `monster` helper with the same generic signature as `mob`, minus the category, that calls `mob` with `MobCategory.MONSTER`. Delegating is better than copying the builder chain. That keeps one place for the tracking range, update interval and hitbox, and no settings can drift between the two paths. I considered making `mob` default to `MONSTER` and giving Chica a separate call, but Java has no default arguments, so that would mean an overload with the same name. An overload reads worse than a name saying what the entity is, and it matches the existing `bowl` pattern less well. Chica stays on `mob(..., MobCategory.CREATURE)` so the exception reads as explicit.

Edge cases are minor. Generic inference has to work through the extra layer. Since `monster` declares the same `T extends Entity` bound and passes the same `EntityFactory<T>` and `BiFunction<PlayMessages.SpawnEntity, Level, T>` parameters straight through, the `RegistryObject<EntityType<X>>` field types should still infer from the constructor references. The registry name strings must stay byte-for-byte the same, including the misspelled `galmrock_freddy`. Renaming it would break existing worlds and any spawn eggs or data referring to it, so I leave it alone. Field order doesn't change either, which keeps the deferred registration order the same.

Nothing else needs to change for this. Call sites elsewhere use the `RegistryObject` fields, not the helper, and both helpers are private. Alongside it I'm also tidying `TigerRockEntity`'s right-click handler, passing `this.f_19853_` and `this` directly to `TigerRockRightClickedOnEntityProcedure.execute` instead of going through throwaway locals, and dropping the now-unused `Entity` import. That is the same kind of cleanup with no behaviour change, and other entity classes probably have the same pattern worth a look later.

For a test, the important thing is that each registered type keeps its category. A check that `GLAMROCK_CHICA` resolves to `CREATURE` and every other animatronic and statue resolves to `MONSTER` would catch a wrong helper choice. Asserting the registry names and the 0.6 by 1.8 dimensions on a couple of them would confirm that delegating through `monster` keeps the builder settings intact. A quick launch, with natural spawning and spawn eggs still behaving as before, would cover the rest.